The folder and category screen tests build their entry intents and item lists by hand. They set MediaListHolder directly, or open FolderActivity on a given path. So they never check that tapping a home-screen tile really leads to the right screen with the right files. The tests should reach these screens the way a user does: start the home screen, wait for a tile's count, tap the tile, and open whatever screen it launches. The assertions should then hold with real scan results, where order isn't fixed. This matters because the wiring from home tiles into these screens is currently untested.

In this test class the browsing test currently opens FolderActivity straight on the "Browse" directory. A separate open(null) call checks that the root listing contains Browse, Docs and Target. The category copy test starts DataActivity with start(), which puts a hand-made list from items(8, a, b) into MediaListHolder and sets the page_type extra. That bypasses MainActivity completely. A broken tile click handler, a wrong target class, or a wrong extra would go unnoticed. I want a shared fromTile helper in TestFiles. It sets MainActivity.externalStoragePath, prepares storage through SampleFiles, and builds MainActivity. It waits until the tile's count TextView has text, clicks the tile, and asserts that the next started activity names the expected class. Then it builds that screen from the captured intent. The sibling DataActivity and DocumentsActivity tests get the same treatment.

In the browse test I start from the internal storage tile. The first listing should then be the storage root, so I check that it contains Browse, Docs and Target and tap into Browse. After that the existing navigation checks stay as they are: inner, y.txt, the action bar title, and back to three rows. One extra back press should return to the root with Browse visible, and only the next one finishes with RESULT_CANCELED. The old open(null) check becomes a comparison: the root reached from the tile should equal the root shown by open(null). That pins down that both routes show the same listing.

For the category copy test, the PDF tile now supplies the items, so I rename it to copiesTwoFilesFromCategoryScreenWhichReloads. The old assertion expected the grid to hold 2 items, the hand-fed list. With a real scan, the screen probably reloads after the paste and should pick up the two new copies in the target folder as well. So I wait until the adapter count reaches 4, using MainActivityTest.waitFor, because the reload is probably asynchronous. A fixed assertion right after the paste would be flaky.

The move test still uses the hand-fed list. Besides the grid count of 1, I want to check that MediaListHolder was updated too. Its first remaining media item should be a's path, so the holder and the adapter can't drift apart after a move. Scan order in the other tests isn't guaranteed, which is why those comparisons use sets or whichever item actually came first.